The anti-aging customer list fragment no longer fits the project it lives in. Its code reaches for views, helper calls and a network endpoint under names that the current layout, common widgets and API layer don't provide. Several of those names are unclear single letters that nobody can read. Because the diabetes customer list and other coach screens are being brought in line at the same time, this screen has to build again and keep working as it does now. It should page through customers by tag, support pull-to-refresh, load more, show empty and error states, and retry.

Right now the fragment sets up its list and paging through calls I can't read: `binding.recycler.b()`, `PageWrapper.h.a(...).apply { a { loadData() } }.a()`, and `pageWrapper.e()`, `a()` and `d()`. It also calls `binding.refreshContainer.d()`, `c()` and `e(true)`. From where they sit I can guess the meaning. The recycler call sets up a linear layout. `e()` shows loading before the first lazy load. `a()` shows content on success, and `d()` shows the error page in the catch block. On the refresh container, `d()` ends a refresh, `c()` runs when `it.current >= it.pages`, and `e(true)` runs in the other branch. The data itself comes from `getCustomerManagePage` with a plain `mapOf`. Empty records go through a top-level `emptyIfNull(...)`.

The trouble is that these names no longer match their surroundings. The diabetes list in this same update uses `binding.refreshLayout` and `binding.recyclerView` for the views. Other sibling screens build the wrapper as `PageWrapper.with(...)` with a retry hook and `build()`. The diabetes list calls the micro API through named loaders that take a `hashMapOf<String, Any>`. The layout this fragment inflates probably exposes the same ids. If so, `refreshContainer` and `recycler` don't resolve and the screen can't build. The diabetes list also now marks `loadData()` as `override`. That suggests `MBaseFragment` declares it, so a plain `fun loadData()` here would clash. I should still confirm that in the base class.

I'll move every call to its readable counterpart and keep the flow exactly as it is. The recycler gets `initLinear()`. The wrapper is built with `with(binding.refreshLayout)`, `onRetry { loadData() }` and `build()`. Its states become `showLoading()`, `showContent()` and `showError()`. The refresh layout uses `finishRefresh()`, plus `finishLoadMoreWithNoMoreData()` when the last page is reached and `setEnableLoadMore(true)` when it isn't. The request goes to `loadKeepYoungUsersList` with a typed `hashMapOf<String, Any>`, because the loader probably takes a mutable map and a bare `mapOf` won't fit it. `emptyIfNull` becomes the extension form on `it.records`. I could instead add aliases so the short names keep working. But that leaves code nobody can read, and it would split this screen off from its siblings.

The paging rules must not move. Loading shows only when `page == 1 && mFirstLazyLoad`, and the flag clears right away. On page 1 the adapter gets `setNewData`, and later pages append. If the adapter ends up with zero items, the empty layout is inflated against the recycler and the data is set to null. The end of paging is still decided by `current >= pages`, so a single page that is exactly full must still turn off load more. The click handler and its arguments map, including `"CustomerUserTag" to 1`, stay untouched. Only the view references and the linear-layout call inside `initView` change.

Beyond this file, the layout ids and the base class `loadData` declaration need a check. So do the names `initLinear` and `emptyIfNull` in the ktx package and the wrapper's builder methods. The diabetes list and `CustomerListFragment` are being changed alongside this one, so the whole coach module should build together before I call it done.

A test should cover four things. On the first visit, loading appears and then content with page 1 data. A load-more call appends page 2 without replacing page 1. When `current >= pages`, load more is closed with the no-more-data state. An empty first page shows the common empty view. It should also check that a thrown request shows the error page, and that retry from there calls `loadData()` again.